The method in TotalRankActivity that registers the "ybginterface" JavaScript bridge is named disableSubmit, which says nothing about what it does and misleads readers. The same misnamed method appears in the other report activities. Rename it so the name describes registering the bridge, consistently across all of them.

In TotalRankActivity the setup code calls disableSubmit() right after webHelper.setupWebView and before loadPage. The comment there already explains that the bridge is registered before the load so the page script can use "ybginterface". The method itself only calls webView.addJavascriptInterface with a BreakfastReportJsInteraction. Nothing about it disables a submit action, so the name probably just stuck around from some earlier purpose. I am renaming it to registerJsBridge because that is exactly what it does. I am keeping the behaviour and the call position unchanged, since registering before the load is what lets the page find the interface on first load.

The same method name shows up in BreakfastReportActvity, GradeReportActvity, OnecardReportActvity and LibraryReportActvity. I am renaming all of them so the report activities stay consistent. TotalRankActivity's method is public, so I still need to search for any outside callers of disableSubmit. A test only needs to confirm that "ybginterface" is still registered before the page loads.